The calculator settings screen saves its settings in the background through a wrapper type, ja1, and an observer type, ka1. Their single-letter method names (a, b) say nothing about which call sets the worker thread, which sets the callback thread, or which callback is success versus failure. That makes the save flow hard to read and risky to change. The same pattern appears in the link, contacts and list-widget screens. The save should use the standard RxJava completable API directly, with behaviour unchanged.

Today the save handler disables tvSaveData and passes a SaveSettingsAction to ja1.a. The chain then calls .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) and subscribes an anonymous ka1. That observer has three overloads named a. One takes a Disposable and adds it to disposables. One takes no arguments, re-enables the button and shows save_success. One takes a Throwable, re-enables the button and shows save_err. Judging from the arguments, ja1 probably wraps a completable created from an action and ka1 mirrors CompletableObserver. But the names are unclear, and you can only tell the callbacks apart by their parameter lists.

I'll call Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a CompletableObserver, and rename the overrides to onSubscribe, onComplete and onError. I'm not adding a helper of my own around this. That would only swap one opaque indirection for another, while the RxJava names already state the threading and the outcomes. SaveSettingsAction stays as the action, so this only works if it is a valid io.reactivex Action, and I need to check that. The bodies stay the same: the Disposable still goes into disposables, and both outcomes re-enable the button before showing their toast.

The same ja1/ka1 chain exists in LinkSettingsFragment, ContactsFragment, ContactsSettingsFragment and ListWidgetFragment, so I'll convert all of them and drop the ja1 and ka1 imports. After that I'll search for any remaining users before deciding whether those types can go. A test should confirm three things: the action runs off the main thread, a successful save re-enables the button and shows save_success, and a thrown error re-enables it and shows save_err. It should also check that disposing disposables cancels a save that is still running.